The fitness wizard cannot read its question flow from the content the app has already stored on the device. Today it relies on a separate fetch. Users need the wizard to start from the stored "FitnessWizard" content so it works the same way as the other stored content, like birth control and chat reports.

Right now JsonContentManager exposes getters that read JSON by key through jsonContentDao.getJsonContentByKey inside safeLocalData. Examples are getConversationReport, which reads "ChatReport" as a list, and getBirthControl. There is no getter for the fitness wizard, so FitnessWizardViewModel depends on an unclear type's fitnessWizardContent() result and its suc/obj wrapper. I am adding getFitnessWizard, which reads the "FitnessWizard" key and parses it with fromJson into a single FitnessWizard, not a list. This follows the existing pattern rather than building a separate fetch path. safeLocalData probably turns a missing row or bad JSON into null, and the caller can skip initWizard in that case.

The view model switches to JsonContentManager and to Event, and loadWizardData calls the new getter. A test should store a "FitnessWizard" row and load a flow by its id. It should then check that the first step is "goal" and that the total is the longest branch, which is 3. Finally it should check that the completed selections are sent off and that the resulting plan is kept on the device.